When a warranty receipt is submitted, the two dates reach the server swapped. The response date carries the date the warranty was received, and the created date carries the date the answer is due. The server should get the from-date as the created date and the to-date as the response date, so receipt records keep the correct dates.

In ReceiveWarrantyPresenter, the request sets setResponeDate from view.getDateFrom() and setCreatedDate from view.getDateTo(). The form starts the from-date at today, the receipt date, and the to-date some days later, when the answer is due. Because of this crossed mapping, every submitted receipt reaches the server with its creation and response dates reversed. The fix is to swap the two view getters. Both values keep the same "yyyy-MM-dd'T'HH:mm:ss" formatting, which the comment above them describes, so nothing else in the request needs to change. Whether other screens that build a similar request map these fields the same way still needs a look.

A test should leave the form's default dates alone and submit a receipt. It should then read the recorded WS_receivedWarranty payload and assert two things. The createdDate should start with today's date. The response date should hold the later due date, not today.